The user-centre ("mine") test covers only the gold, ptb and SVIP entries. It does not check that the feedback item and the experience and wealth icons open pages on the app's configured server. A mis-pointed URL there would go unnoticed, so the test should check that these entries open pages on that server too.

Today the test clicks the mine tab's gold, ptb and SVIP marks. For SVIP it checks that the started activity is WebViewActivity and that the "url" extra is server.url() plus "page/svip.html". itemFeedback, expIcon and richIcon go unchecked, so their addresses could point anywhere. I'll extend this test rather than write a new one, and rename it to something like minePagesComeFromTheAppsServerAndServiceCopiesTheQq so the name states that the mine pages come from the app's server.

For each of the three entries I'll click it on the main activity and compare the "url" extra to the expected server path. Those are "h5/html/feedback" for feedback, "api/html/expHelp" for the experience icon and "api/html/payHelp" for the wealth icon. I'll compare the URL string directly and not fetch the page. That matches how the sibling main-screen entries test now compares URLs instead of downloading page bodies, and it keeps the test free of page content. The service-centre QQ copy step afterwards stays as it is.